The color-save listener in the shape collage editor implements the picker callback through cryptic one-letter names (an interface `s`, a dialog type `k`, two overloaded `a` methods). It should use the color picker library's real dialog and listener API, so the code reads clearly and stays in line with the other picker listeners.

Right now ColorSaveListener implements yuku.ambilwarna.s and overrides two overloads named `a`, one taking the dialog type `k` and a color, the other only the dialog. The two-argument one writes the color to SharedPreferences. When `editingShadowColor` is set it stores `color_2`, otherwise it stores `color_1` and pushes the color to the editor's view through `collageView.setDrawColor`. With those names, OK and cancel can only be told apart by argument count. I will switch to AmbilWarnaDialog.OnAmbilWarnaListener, with `onOk(AmbilWarnaDialog, int)` and an empty `onCancel(AmbilWarnaDialog)`. The other listeners are moving to the same API, so this one has to follow, or it will stop compiling once the old types go away.

The editor field also changes: ShapeCollageActivity now exposes the drawing view as `view` rather than `collageView`, so the call becomes `editor.view.setDrawColor`. I still need to check that the field really has that name in the activity. The preference keys, the shadow branch and the cancel no-op stay exactly as they are. A test should pin that OK with `editingShadowColor` set writes only `color_2`. With it clear, OK writes `color_1` and sets the draw color, and cancel changes nothing.